The force-update dialog does not build against the ButterKnife library the app depends on. Its view-binding annotations use an unclear element name `a`, and the bind call is `ButterKnife.a(this)`, which the library's API does not offer. The dialog must compile and bind its title, message, confirm button and progress bar, so that forced updates can be shown to users.

In `ForceUpdateDialog`, each of the four fields `tvTitle`, `tvMessage`, `butOk` and `forceUpdateProgress` carries `@BindView(a = R.id...)`. `onCreate` calls `ButterKnife.a(this)` right after `setContentView(R.layout.dialog_force_update)`. ButterKnife's annotation takes its id through the default `value` element, and its entry point is `bind`, so none of this resolves. I will use the positional form `@BindView(R.id.dialog_title)` and call `ButterKnife.bind(this)`. That form is idiomatic, and the `bind` overload that takes a Dialog looks views up in its window. The call has to stay after `setContentView` and before anything touches the bound fields, which is already the order.

The same pattern shows up in the recycler adapters, `MainActivity`, `HomeFragment` and `MeFragment`. Those also have unclear Glide, RxJava and support-annotation names that need the same treatment. Any other class still using the old form probably needs a look too. A test should open the dialog and check that all four fields are non-null, that the title, message and positive text appear, and that the progress bar accepts updates.